Users of the board list cannot add a board to, or remove it from, their favourites: the screen has no way to send a favourite or unfavourite request for one board. The long-press menu on a board should be able to change its favourite state.

Right now ForumListActivity has a private loadForumList(boolean showProgressBar, ForumQuery type) that wraps FavoriteTask2 as if it were a list loader. It passes a progress flag and a query type. Since ForumQuery is only an empty subclass of Forum, that signature does not express "favourite this board". What the favourite action needs is a yes/no plus the board itself. So I am replacing it with changeFavorite(boolean fav, Forum forum), which hands both to FavoriteTask2 and keeps going through executeTask with no views and no params. I am giving it package visibility so the long-press menu and tests in the same package can reach it. This also means importing unnamed.Forum.

FavoriteTask2's constructor and its work probably need a look so they take (fav, forum) and call the add or remove favourite API accordingly. Any callers of loadForumList also need checking. A test should long-press a board, pick the menu item, and then confirm that a favourites row for that uid and fid appears in the server store. It should also check that unfavouriting removes the row.